Request URLs for cart, order and store-locator calls are built through a helper with an unclear name, `a_2.m` / `a_2.k`, that sits in an `android.support.v4.media.session` package. That helper has nothing to do with media sessions. URL building should go through a clearly named app utility so readers understand the call sites and the dependency on that odd package goes away.

Right now `DeleteFromCartClickListener.onClick` builds its URL by handing a StringBuilder that already holds `baseUrl`, plus `apiPath` and "Cart/DeleteFromCartFullscreen", to `android.support.v4.media.session.a_2.m`. The name says nothing about what it does. From its use it probably appends the remaining parts and returns the string. The same pattern recurs in the cart, shortlist, order and store-locator listeners, and Kotlin callers use a sibling `a_2.k` that takes three plain strings. Leaving these in a media-session package is confusing, and it ties app code to an unrelated namespace.

I'll point each call at `app.util.StringConcat`. `appendToString` keeps the StringBuilder form, and `concat` keeps the three-string form. That way every call site keeps its argument order and only the name and import change. I could inline plain string concatenation, but routing through one helper keeps the edit mechanical and lowers the risk of changing any URL. The new helpers must produce exactly the same strings as before, with no separator added. A test should pin down that base, path and endpoint are joined verbatim. I still need to find any other `a_2` callers.